The builder for the oneof wrapper message AnyResolvedScanProto cannot finish its job today. It has no way to return its default instance, to produce a finished message, or to produce a partial one. Callers that put together any of the resolved scan node variants through the builder cannot get an AnyResolvedScanProto back out. Because of that, scan trees cannot be serialized or passed on. The builder should produce a message that carries the selected node case and its value. This must hold whether the value was set directly or edited through a nested sub-builder.

Right now the Builder nested inside AnyResolvedScanProto has a constructor that takes a parent. It also has an explanatory comment saying the builder keeps its own case and value and that the two must change together. What it lacks is the standard trio of overrides that every generated builder needs: getDefaultInstanceForType, build, and buildPartial. Without them the builder fails to satisfy its contract, and none of the scan variants can be turned into a real message.

The key point is how the oneof is stored. The builder keeps nodeCase_ and node_. For each variant it also has a lazily created SingleFieldBuilderV3, such as resolvedTableScanNodeBuilder_ and resolvedJoinScanNodeBuilder_. Once a case's field builder exists, that builder holds the current value and node_ is null. So buildPartial cannot simply copy node_. If it did, any message edited through a nested builder would come out with its case set and a null payload.

My plan is this. First, construct the result with the private constructor that takes the builder. Then copy nodeCase_ and node_ into it. Next, switch on nodeCase_ to pick the matching field builder. If that builder is non-null, overwrite result.node_ with its build(). Finally, call onBuilt() and return the result.

A switch on case numbers is wordier than a general lookup. But it matches the field numbers already in use: 19 through 22, 24, 26 to 31, 35, 51, 81, 89, 111, 147, 148, 161, 172, 176, 207, 208, 244 to 246, 251, 252, 261, 265, 272, 274, 277, 283 and 285. I need to check that each number lines up with its builder field name, because a mismatch would quietly give the wrong payload.

build() calls buildPartial and then checks isInitialized, throwing newUninitializedMessageException if that fails. getDefaultInstanceForType returns AnyResolvedScanProto.getDefaultInstance().

There are a few edge cases. When no case is set, or the case number has no branch in the switch, fieldBuilder stays null and the result keeps whatever node_ held. For the not-set case that is probably null. When a case is set but its field builder was never created, node_ already holds the value directly, so copying it is correct.

One risk is a stale field builder left over from an earlier case. The switch avoids this by only looking at the builder for the current nodeCase_. I should also confirm that the private message constructor accepting a Builder exists, and that nodeCase_ and node_ on the message can be assigned from the builder. This is a nested class, so that is probably fine.

Tests should cover four things. For a few representative cases, a value set directly must round-trip through build(). For the same cases, a value edited through the getXxxBuilder path must also round-trip and come back with the expected payload, not null. A builder with nothing set must build a message whose case is not set. And buildPartial must not throw for uninitialized content, while build does throw when required subfields are missing, if any variant has them.